The museum ticket-types screen shows the session's location label and date/time once the matching schedule loads. It reads these through the screen's view binding, but the binding offers no way to reach those two text views. The screen needs them to show where and when the visit is.

The binding class already keeps a set of views under the names the museum screen reads, such as maxTicketText, amountText and statusText, and all of them come in as @NonNull constructor parameters. The fragment sets binding.locationText and binding.dateText when a schedule's scheduleId matches the selected session, but the binding has no such fields. The location and date views may not exist in every layout variant that uses this binding, so I don't want them to be required constructor parameters. Adding them that way would also force every caller of the constructor to change.

Instead I'll add two public final TextView fields and fill them in the constructor by looking up R.id.tvLocation and R.id.tvDate on rootView. Each stays null when its id is missing from the layout. That means callers must cope with null. The fragment probably needs a null check or a safe call before setting text. Its current binding!! only asserts that the binding is non-null, not the fields. A test should confirm that both fields resolve when the layout has the ids, and that they are null rather than crashing when it doesn't.